The setup flow test still fills the secret question by typing free text into the question field. The secret question is now probably picked from a predefined list in a dialog, so the test no longer follows what a user does. The test should walk through choosing a question from that list and confirm that the chosen question is shown and saved.

Right now the test in SetupTest finds the question EditText on EnterSecretActivity and calls setText("Pet?"). It then checks the "question and answer not empty" message, enters the answer, and asserts only that the stored secret answer is "Rex". Nothing checks which question ends up in AppPreferences. Setting text directly also skips the picker, which probably opens when the field is tapped. So the test stays green even if that selection path is broken. I don't plan to touch the activity. I only want the test to drive the real interaction.

I'll use Host.tap on the question field and take the dialog from Host.dialog(). Then I cast it to android.app.AlertDialog so Robolectric's shadowOf can call clickOnItem(0), and confirm with button1. I take the expected text from the secret_questions string array resource instead of hard-coding it, so a wording change won't break the test. The test should pin two things. The field shows that first entry, and getSecretQuestion() returns it after finishing. The unused Activity import goes, and a static shadowOf import comes in. The cast needs a look: if Host.dialog() returns a support-library dialog, it will fail.